The DAO lookup that finds a special form row's id by its full set of field values only accepts non-null strings. Callers that hold possibly-null form values (date, JSON, form date, validity, uuid) must force them to non-null first, which can crash or clutter the code. The lookup should accept those values as they are.

Right now `getIdByFieldValues` in `DataSpecialFormDao` declares `dtForm`, `dtDate`, `sJSON`, `dtDateName`, `dtDateValidity` and `uuid` as non-null `String`. The three `Int` parameters, `intMobileID`, `iForm` and `intNotification`, are fine as they are. The form values callers pass in are probably nullable, likely because the special_form entity or the models that feed it allow null. That mismatch pushes `!!` or placeholder defaults onto every caller. This fits the wider cleanup of nullability and naming going on across the models. The fix is to make just those six String parameters `String?`. The `@Query` text and the `Int?` return type stay as they are. A bigger rewrite of the lookup is out of scope here.

One edge case matters. The query compares each column with `=`. In SQL, `= NULL` never matches anything. So a null argument makes the lookup return null, which fits the documented "null when no row has exactly these values". But it also means a row whose stored column is null can never be found by this query. That needs a separate look, probably at the callers or the query itself. A Room DAO test should pin down two things. First, non-null values still return the matching id. Second, passing null compiles and returns null rather than throwing. The callers should be checked so they can drop any forced non-null conversions.